The Smart Lock credential-retrieval handling in LoginActivity2 checks the result status against a bare number 6 to decide whether the user must pick from several saved credentials. Readers cannot tell what that number means. The check should name the Play Services status it means, with no change in behavior.

Right now, when a credential request comes back, the code calls handleCredential if the status succeeded and a credential is present. Otherwise, if status.statusCode equals 6, it tries to resolve the status so the user can choose among saved credentials, and the result returns under request code 3 in onActivityResult. The literal 6 is the value of CommonStatusCodes.RESOLUTION_REQUIRED. I'll compare against that constant and add the import. It is the same int, so control flow doesn't change. The comment above the try block already explains the intent.

I could switch to status.hasResolution(), which the Status API suggests. That check is broader, though, and could send other codes into the resolution path, so I'll keep the exact code comparison. Other magic numbers in the project are getting the same treatment, such as the Play Services availability check and the action bar display flag. The request code 3 stays a literal here and probably deserves a named constant later. A test could stub a Status with RESOLUTION_REQUIRED and check that the resolution path is taken, while any other failure code is not.